Incoming socket events cause several problems when the app runs for a long time. With more than one screen open, a P13 call event plays the order sound and opens the call screen once per open screen, not once. Each P13 also leaves an asset file descriptor open. The item list shows nothing when it has zero items or more than twelve. Each M38 greeting starts another repeating timer without stopping the one before, so timers pile up. The wanted result is one sound and one call screen per call, no leaked handles, a working layout for any item count, and one greeting timer per screen.

Every BaseActivity subscribes to socket events. The comment I am writing for the P13 case says every open screen receives the same event object, which fits a bus posting one instance to all subscribers, though I should check the bus setup to be sure. Today each subscriber handles P13 on its own. It resets and prepares its MediaPlayer, plays order.mp3, and moves on to the call screen. With two screens on the back stack, that happens twice. The fix I want is a small static field holding the last P13 event that any instance handled. When an instance gets P13, it checks the event by identity against that field. If they match, it returns. If not, it records the event and goes on. Comparing identity, not contents, is deliberate. Two separate calls with equal payloads are still two separate objects, so both of them play. One delivery shared across screens is one object, so it plays only once. A static field is enough here because delivery probably happens on the main thread. I should confirm which thread the subscription runs on.

The AssetFileDescriptor returned by openFd is never closed. Each call leaks a descriptor. It can be closed as soon as setDataSource has copied what it needs, so I will wrap reset and setDataSource in a try/finally that closes afd. prepare and start stay outside that block, since they no longer need the descriptor. The existing outer try still catches any IOException, and the finally also covers the case where reset or setDataSource throws.

In the list layout code, the branches only cover item counts of 1 through 12. For zero items or more than twelve, layoutManager stays null, and a RecyclerView with no layout manager lays out nothing. I could extend the last condition with a size check. A plain else that uses four columns is clearer and covers every other count, including zero, where an empty grid does no harm. The comment about counts needs to change to match.

In receviceGreet, mAutoTask is reassigned on every M38 and the old Disposable is dropped. That old interval keeps ticking every 3 seconds on the main thread, and nothing left holds its Disposable. Even then, only the latest timer can be disposed, if that is what teardown does. Disposing the previous task before creating the new one keeps just one timer per instance. Calling dispose on a timer that has already been disposed is harmless, so the null check is the only guard I need.

Tests should cover these cases. One P13 object sent to two activities plays once and opens one call screen. Two different P13 objects each play. The asset descriptor gets closed. Zero items and thirteen items both get a four-column grid. Two M38 events in a row leave only one timer emitting.